In the battle pass roulette, scrolling quickly through the item grid can leave a cell showing the wrong picture. A car render that finishes late lands on a recycled cell that now holds a static prize. Each cell should always show the image of its own item.

Today both roulette adapters, NbpRouletteItem and NbpRouletteAdapter, start an asynchronous render for items whose renderType is not -1. The render's callback then posts to the UI thread and calls setImageBitmap on the holder's mItemImage without any check. When RecyclerView recycles that holder for another position before the render returns, the stale bitmap overwrites whatever the new binding set. That includes the bundled image of a renderType -1 prize. So the cause is a callback that captures the holder but never checks whether the holder still shows the same item.

The simplest guard already fits the code: in onBindViewHolder, tag mItemImage with the bound NbpItem, and in the runOnUiThread Runnable return early when the tag no longer matches that item by reference. The alternative, cancelling in-flight renders, would need support from the renderer, and I'd rather not depend on that. Tagging covers rebinds to any item, including a rebind to another car. The test fills 60 static items and then 60 cars, flings to the end and back within one render, and asserts that no visible icon is a BitmapDrawable.